Across the code base, lambdas and method references are cast to intersection types such as Callable & Serializable even though nothing serializes them. The casts add clutter and force extra imports. Call sites should read as plain lambdas, with behaviour and messages unchanged.

In ThreadFactories the name-pattern check calls Preconditions.checkArgument with a message lambda cast to Callable<Object> & Serializable. That is the only reason Callable is imported there. The same pattern appears in Durations, DurationFormatter, DelegatingProxy, ExecutorSelection, AsyncFileWriter, DefaultMethods, RemoteTestExecutor, ExecutorSelector and JavaAgentSanitizer. These lambdas are handed to checkArgument, computeIfAbsent, stream operations, Optional, an executor and a constructor. They are evaluated or run right away and probably never written to a stream, so the Serializable marker does nothing except lengthen every call. I could keep the casts, or add a helper that makes them shorter. Removing them is simpler.

Once the casts go, the compiler has to infer the target type. For checkArgument that means its parameter type must accept a plain lambda, which I still need to confirm. Callable and Supplier have the same shape, so an overload taking both would be ambiguous. Imports that become unused have to go too: Callable here, and Serializable, Function, Supplier and Predicate elsewhere. Serializable stays in ThreadFactories, since the shown lines don't show whether other code there uses it. A test should confirm that a pattern with neither %d nor %s still throws IllegalArgumentException with the same message.